When an appraiser opens the scheduling screen for an unscheduled appraisal, that screen does not get the order's product type or its confirmation date. It needs both so scheduling can take the product type into account and check dates against when the order was confirmed. The scheduling screen is also opened from the order details page, and both entry points should give it the same information.

Today the unscheduled appraisals adapter builds the intent for the scheduling flow with the order detail ID, the address string, mAppraisalVendorServiceId, street address, a fixed "ACCEPTED" sub-status and the original report due date. Nothing about the product type or the order confirmation date goes with it. The UnScheduleModel row already carries productTypeCode and confirmationDate, so the data exists; it just isn't forwarded. DetailsFragment opens the same contacts/scheduling activity and needs the same two values, so I'll send them as extras named "productTypeCode" and "orderConfirmationDate" from both places, and the receiving activity reads them by those keys.

I'm passing the values as extras rather than having the activity fetch the order again, which would cost a network call the caller can skip. The receiving activity still needs to read both extras. It should probably handle them being null or missing, because older launch paths or incomplete rows may not set them. A test should check that the launched intent carries both extras with the row's values.